The bar chart always treats both series as money. It scales them together against one maximum and prints both values as currency in the tooltip. Some screens need the second series to be a plain count, for example a number of transactions per month, shown next to a money series. Today the count bars are drawn on the money scale, so they come out tiny or invisible, and the tooltip shows them formatted as currency. A chart configured this way should scale the count bars on their own and show the raw number in the tooltip.

Right now `BarChartView` computes a single `max()` over both `serieA` and `serieB`. Every bar height is `chartH * value / max`. When series B holds small integers such as counts and series A holds amounts in the hundreds or thousands, the B bars shrink to a few pixels or nothing. The tooltip built in `onDraw` passes both values through `Fmt.money`, so a count of 7 reads as a currency amount. Both problems come from one assumption baked into the view: the two series share the same unit.

I want the caller to declare that series B is a count. I'll add a boolean field with a setter that calls `invalidate()`, so toggling it redraws. It defaults to false, which keeps every existing chart behaving exactly as today. I'm not adding a general per-series unit or formatter abstraction, because only this one case is needed now and a flag is the smallest change. I'm also not using a secondary axis, because the view draws no axis labels at all.

For scaling, I'll make `max` take the two lists as parameters instead of reading the fields. Series A's maximum is then computed with B excluded when the flag is on, and B gets its own maximum from its list alone. When the flag is off, `maxB` is just the shared `max`, so heights don't change. The existing fallback of returning 1 when nothing is positive still applies to each scale, so an all-zero count series never divides by zero. Zero-height bars stay skipped. Passing an empty `ArrayList` as the unused second argument is slightly awkward but keeps one helper. I need to check that `java.util.ArrayList` is imported.

In the tooltip, when the flag is set, the B value goes through `toPlainString()`. That avoids scientific notation for a `BigDecimal`, and an integer count prints as digits. If callers build counts with a scale, such as `new BigDecimal("3.00")`, it would print "3.00". That's probably fine, but callers should pass integral values. The tooltip still indexes `serieB.get(selecionado)` without checking its size, just as before. The screen that shows counts, wherever it builds the chart, must call the new setter. Those changes live in other files.

A test should pin down three things. With the flag off, bar heights match the old shared scale. With the flag on, the largest count reaches full `chartH` regardless of series A's magnitude. The tooltip text shows the plain number for B and currency for A.